ResultItemData still depends on the FlagProbe class from app.flow only to decide whether S takes its new value. That dependency should go, with the decision drawn from the result-string decoder the class already imports. The current positive-count behaviour must stay.

Right now, in the branch that sets mType = type, ResultItemData sets S to a fixed string only when FlagProbe.probeCount() is greater than zero. Otherwise S keeps its value, and then the branch breaks. That single call is the only reason the file imports app.flow.FlagProbe. That class is probably being retired or moved. I want the condition to read from ResultStringDecoderOne, which the file already imports. I will switch the call to its computeConstant() and keep the comparison as strictly greater than zero, so the assignment semantics don't shift.

I am replacing the FlagProbe import line with another import of ResultStringDecoderOne. That repeats an existing import. Java tolerates a duplicate single-type import, but it is clutter, and I should probably just delete the line instead. I still need to check that computeConstant() is static, returns a numeric type, and that no other code still references FlagProbe. A test should pin both cases. A positive value must set S to the new string. A zero or negative value must leave S untouched.